The OCR screen no longer matches its view model. The view model now reports translation outcomes as NO_NETWORK, FAILED and SUCCESS, and its result list can hold text entries with no bounding box. The screen still listens for the old event names and expects every entry to have a box. Also, the translating dialog stays up when a result arrives. The screen should react to the current events and accept entries without a box. It should close the dialog whenever a result or a failure comes in, so the user is never left on a spinner.

Today the activity's result observer is typed as a list of text/Rect pairs and hands the list to the cover through setData. It does not touch the translating dialog. The event observer switches on GetImageSuccess, RecognitionFailed and RecognitionSuccess, and calls TranslatingDialog.dismiss in the last two branches. The view model now posts Event.NO_NETWORK when there is no network and exposes translateResult as pairs with a nullable Rect. So the observer types and the branch names have to follow it. MainActivity handles its own events the same way, hiding the dialog and opening the result page on FAILED.

I'll retype resultObserver to Rect? and hide the dialog in it as soon as data lands. SUCCESS keeps the existing branch that reveals the cover and closeResult and disables translate. NO_NETWORK hides the dialog, runs closeResult to clear stale boxes, and shows the "Failed!" toast. FAILED hides the dialog and opens the result page through doActionIFResume. I'll switch to TranslatingDialog.hide rather than dismiss, and set binding.cover.data directly. This is probably how the dialog and the cover view expose these operations now; both need a quick check. closeResult gets the same property assignment with null.

One edge case is a pair whose Rect is null. The cover's drawing code still needs a look to confirm it skips or handles those entries instead of crashing. A test should post each event and a result list that contains a null Rect. It should then assert that the dialog is hidden and the cover data is set or cleared as expected. It should also check that NO_NETWORK leaves the cover hidden with translate re-enabled.